An invoker that is created but never given any work is never released after it is garbage-collected. It stays in the global live-invoker count and keeps showing up in the state info, so both overstate what is actually alive. Only invokers whose worker thread has run get cleaned up today. Collecting an invoker should always take it out of the live count and the state info, whether or not it ever ran. Releasing it must not show up as an accepted or rejected invocation. Reading the state info while invokers are being released should also be reliable.

Each SingleThreadInvoker builds its Worker in the constructor. The Worker starts out used and live and is counted in the global live total, with its name in liveInvokers. Releasing it depends on the worker's own thread noticing that the invoker has been collected. That thread only exists once something has been invoked. An invoker that never ran has nobody to notice, so its worker is never released. getLiveInvokerCount stays too high and getStateInfo keeps listing the name.

I want something outside the worker thread to react to collection. A static java.lang.ref.Cleaner fits. I register the invoker with an action of worker::release in the constructor. The action is bound to the Worker and never to the invoker itself. That matters because a cleaning action that reaches the invoker would keep it reachable, and it would never be cleaned. The Worker copies the counters it needs out of the invoker, but I still need to check that nothing in the Worker holds the invoker strongly. Without that check, the new path never fires. I prefer this to polling a ReferenceQueue from some shared thread: the Cleaner already owns a daemon thread for exactly this job. The comment on the Worker constructor should say that the cleaner takes the live count back out.

Release hands a releaseMarker through the same enqueue path as ordinary tasks. That path counts every accepted offer in invokesCount, and every failed offer or interrupt in invokesRejected, with an "overloaded" warning for a failed offer. A marker must touch neither counter and must not log the warning when the queue is full. So each branch checks for the marker, including the InterruptedException branch. Release can now be triggered both by the cleaner and by a running worker that notices collection on its own. I need to confirm that the released flag keeps a second release from decrementing the count twice.

Release now runs on the cleaner's thread, so it can change liveInvokers while another thread calls getStateInfo. getStateInfo currently copies the list without the listeners lock that guards changes to it. I take that snapshot inside synchronized (listeners).

The test should create an invoker that never runs, next to one that has run. It should assert that the live count rises by two and then returns to its starting value after repeated GC. It should also check that neither name remains in the state info.